Several names in the heartbeat manager no longer say what they mean, and that makes the background-counting and popup logic hard to follow. There are two similar booleans, dialogShowing and dialogVisible, but only one of them tracks the retry confirmation dialog. The one-time flag guarding countdown setup is named as if it recorded authentication. The local condition for "bubble arrives with a popup while no token is held" is named as if it were about real-name status. These names should describe what each flag actually tracks, so readers stop misreading the pause and dispatch rules. Behaviour must not change.

The manager keeps two visibility booleans. dialogShowing is set around the popups chosen in dispatchDialogs. dialogVisible is toggled only by the show and dismiss listeners of confirmDialog, which is the retry dialog built with the retry and funcTwo button actions. The view's onBackgroundCheck returns early when either flag is true, so both pause counting. From the names alone, though, you cannot tell which dialog each one covers. authHandled is set once, after the countdown dialog and dispatchDialogs run, and is cleared in reset. Nothing about it relates to authorization; it only stops the countdown from being set up twice. The local notRealnameOrDeclined is true when a dialog, popup, dual popup or loading arrives together with a bubble and the token is empty. The comment right above it already says so, and the name contradicts it.

My fix is to rename these to what they track: retryDialogVisible, countdownSetUp, and bubbleWithPopup. I considered merging the two visibility flags into one. That would change behaviour, because they are set and cleared by different paths. The reset path clears dialogShowing but not the retry flag, and the retry dialog's listeners clear only their own flag. Keeping them separate with clearer names is the honest option. I'll also update the comments that name these fields. The note on the forceShow branch lists what reset clears, and the comment above the dismiss listener describes what the flag does. Both should use the new names so grep results agree.

dialogVisible is package-visible and read from the view implementation's onBackgroundCheck, so that reference must change at the same time, or the build breaks. I should search the project for any other readers of dialogVisible or authHandled, such as tests or reflection, and update them too. The other renamed field is private and the condition is a local, so their effects stay inside this class. No logic changes: the ordering in the forceShow branch, where reset runs before dialogShowing is set, stays as it is. So does the one-time guard around showCountdownDialog and dispatchDialogs.

Since this is a pure rename, tests should confirm that nothing changed. Counting should pause while the retry dialog is shown and resume after it is dismissed. The countdown dialog should be shown only once per session and again after reset. A bubble that arrives with a popup and no token should be held as pendingBubble until the popup closes. Existing tests that touch these fields by name need updating to the new names.